The status-bar colouring code in the pre-simulacro settings tab and in the related simulacro screens gates its API 21 calls on the bare literal 21. That is hard to read and easy to get wrong. The checks should state the intended Android release by its named version constant, with behaviour unchanged.

In Tab_PreSimulacro_Ajustes, the fragment gets the activity's Window and then runs three separate checks of Build.VERSION.SDK_INT >= 21. One check clears FLAG_TRANSLUCENT_STATUS, one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and one calls setStatusBarColor with the simulacro's getColorB colour. The bare number says nothing about which release it means. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is 21, so the gate stays the same. I could merge the three blocks into one, but I'm keeping this a pure readability change, so I leave their structure alone.

The same literal check appears in Activity_Pre_simulacro_No_Respondidas, Activity_Simulacro, Activity_Resultado and Activity_Pre_simulacro_Aleatorio, and I'll update those in the same pass so they all match. Elsewhere in the project there are probably other bare SDK_INT comparisons that still need a look. No new test is needed. It is enough to confirm that the status bar is still recoloured on API 21+ devices and that nothing changes below that.